In the glasses live-view screen, closing the screen or stopping a stream while work is in flight can show a bogus error such as "Video stream disconnected" or a failed session start, because cancellation is treated as a failure. Also, a frame captured for one session can be uploaded against the current inspection after the session has changed. Cancellation should be silent, and frames should upload only for the session that is still active.

Both the video collection coroutine and the session-start call wrap their work in a broad catch of Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the job is cancelled, for example on ViewModel clear or when the stream is stopped, we write isStreaming = false with "Video stream disconnected: …", or just "Could not start inspection glasses session: …", into _uiState, and we swallow the cancellation signal instead of letting it propagate. I'll add a catch for CancellationException ahead of each generic catch and rethrow it. That keeps the existing error handling for real failures and lets structured cancellation work. The import comes from kotlinx.coroutines, which matches the other imports already there.

Separately, the upload path reads inspectionId from the current state but ignores the sessionId it was given. A frame captured under an old session could be attached after a new session starts. I'll make it return early unless the current state's sessionId equals the passed sessionId. That matches the existing early return, so nothing is shown to the user. Tests should check that cancelling the stream job leaves errorMessage null, and that a stale sessionId never sets isUploading or calls the API.